The home screen's tappable cards draw their inner label-and-icon row through their own content class, which duplicates the thumbnail row that the shared card content in the UI package already provides. The two copies can drift apart in layout or behaviour, and every fix has to be made twice. Both card variants in HomeComponents, the configurable one and the always-enabled one without a long-click action, should draw their row from the shared card content. Colours, text, icon, enabled state and long-click handling must look and behave exactly as they do today.

Right now ClickableCard wraps a new ClickableCardContent under the fixed key 194581347 through x0.f.b and passes colors, text, longClick, icon and enabled. The lambda captures the values after defaulting, so bit 0x10 of changed1 (enabled false) and bit 0x20 (onLongClick null) reach the row. The second card does the same under key -432331813 with a null long-click and enabled set to true. Both then hand the content to AppCard with their padding and the 0x36c06 | (dirty & 0x70) slot mask. The row itself is the only duplicated part. app.ui2.CardContent renders the same thumbnail row, and I expect it to take the same five arguments in the same order, which I need to confirm before I switch.

The smallest change is to build app.ui2.CardContent in both places and leave everything else alone: the group keys, the captured defaulted values, the padding and the AppCard mask. That way recomposition identity and default handling don't change. I'll use the fully qualified name rather than an import. Another CardContent may already be in scope here, and the qualified name avoids any ambiguity; I still need to check whether such a clash exists. I'll drop the cards.ClickableCardContent import and update the KDoc and the inline comment so they name the shared row.

After that, ClickableCardContent probably has no callers left and can be deleted, but I have to search the project for other users first. The same cleanup pass also merges DashboardUi's duplicate openAppSettings/openAppDetails into a single openAppSettings, so callers of openAppDetails need updating. Tests should check that a disabled ClickableCard ignores taps, that a long-click reaches the handler when one is given, that a null icon still lays out, and that the second card stays enabled and ignores long presses.